The work-record submit request still casts its first argument to the old `app.api.model.item.WorkRecord` type. The record model now lives as `fleet.model.MessageRecord`, so callers that pass the current record type hit a class-cast failure. The submit path should accept the current model and serialize it into `jjgzStr` as before.

Right now `WorkRecordSubmitRequest.fillParams` casts `args[0]` to `WorkRecord` and `args[1]` to a raw `List`. It then serializes the item with Gson into the `jjgzStr` parameter. The record type is moving to `fleet.model.MessageRecord`, and the sibling `WorkRecordSaveRequest` makes the same switch. So the submit request has to cast to and import `MessageRecord`, or the two requests disagree on what they take. I'm keeping the varargs `Object...` signature and the cast-based shape instead of adding a type check. Any other call sites and models are changing as part of the same move, and they still need a look to confirm they pass `MessageRecord`.

The existing comment still says `args[0]` must be a `WorkRecord`, so it should name the new type. A mismatched argument still throws `ClassCastException`. Gson serializes by runtime fields, so the `jjgzStr` JSON now reflects whatever fields `MessageRecord` has. A test should pass a `MessageRecord` and a list and check that `jjgzStr` holds the expected JSON. It should also check that a wrong type fails fast.